The must-read user code list in MessageRepository is read and written through explicit getter and setter calls on UserChatSetting. UserChatSetting now exposes this value as a Kotlin property, so the repository should use property access for loading and saving and keep building against it.

Right now loadMustReadUserCode fetches the stored JSON through UserChatSetting.getMustReadCodeList(), and when the string is empty it falls back to an empty ArrayList. The save path serializes mMustReadUserCodeList with GsonUtil and hands the result to setMustReadCodeList. UserChatSetting is probably moving this setting to a Kotlin property with its own accessor, and then those method names are no longer the right way in from Kotlin. So I switch both call sites to read and assign mustReadCodeList as a property. The empty check, the Gson round trip and the non-null assertion on codeListJson all stay as they are.

I still need to look at the other callers of getMustReadCodeList and setMustReadCodeList across the project, because they need the same update. Java callers would keep the generated getter and setter. A test should check two things: with nothing stored, loading gives an empty list, and a list that is saved and then reloaded comes back with the same user codes.